ChooseCityDialog, written in Java, cannot load cities on CityViewModel while leaving the "add all" choice at its default. That call should work again. Separately, the nationwide entry placed at the top of the province list should carry an empty string rather than null in its fourth field.

CityViewModel exposes loadCities(id, cityType, needAddAll), which takes a default argument. ChooseCityDialog reaches it through a static, mask-based entry point on the class, and that entry point does not exist yet. I will add it to the companion object as a @JvmStatic that takes the view model, the arguments, a mask and a marker. Its name is unusual, but the dialog calls it by that name, so the name has to match exactly. When bit 4 is set, needAddAll was omitted and I pass true. Otherwise the caller's value goes through. I could change the dialog to pass all three arguments instead, but keeping its call as it is matches how CreateOrderViewModel and GrabVm handle their Java callers.

In loadCities, when the type is CITY_TYPE_PROVINCE and needAddAll is true, the code inserts a nationwide CityItemBean at index 0. Its fourth field is currently null. Consumers probably expect a non-null string there, so I will use an empty string.

A test should check three things. With bit 4 set, the nationwide row appears. With the bit clear and false passed, it does not. For non-province types, it never appears.